When a scope is cancelled while the undispatched block is running, runUndispatched hands back the block's value as though nothing went wrong. It should throw a CancellationException instead, so callers of a cancelled scope stop rather than go on with a stale result.

UiHelpers.runUndispatched(scope, receiver, block) runs the block directly in the caller. The existing test covers two cases. With no children it returns the block's value at once. With a child still running it returns COROUTINE_SUSPENDED and resumes the caller once the child ends. Neither case looks at whether the ScopeJob was cancelled during the block. So a block that calls cancel((CancellationException) null) on its receiver and then returns "late" probably has that value passed straight back. That breaks the usual coroutineScope rule that a cancelled scope completes exceptionally.

I'll make runUndispatched check the scope's cancelled state after the block returns, before it picks between returning the value and suspending, and throw the cancellation cause. When the cause is null it should throw a fresh CancellationException. I'll extend the existing test: a new ScopeJob whose block cancels it with a null cause, asserting that CancellationException is thrown. Whether ScopeJob exposes its cancellation cause, and how a cancelled scope that still has children should behave, still needs a look.